The end-shift journey test (J39) assumes that ending a shift leaves a fresh open shift after the closed one. End shift clocks everyone out unless that is switched off, and then no new shift follows. The test should check what really happens.

Today endShiftClosesTheOpenShift ends the shift with notes and a deposit, then reads lastShifts(). It treats the entry at index 1 as the closed shift and asserts that index 0 has an end time of 0, which means it expects a newly opened shift at the head of the list. With clock-out on by default, no shift opens after the closed one. The test's picture of the server's shift list is wrong, not the app. The list is probably ordered newest first, so the closed shift is now the first entry.

I could switch clock-out off in the test to keep the old layout. But the default path is what users hit, so I would rather test that. I'll read the closed shift from index 0 and keep the checks that its end time is positive and that its notes are "Gate 2 light out". I'll drop the check on a second, open shift. I'll keep the size printout, and I'll update the Javadoc so it says that everyone is clocked out and no new shift follows.